The shared base class for views that render content off-screen and snapshot it as an image has a misleading name: it sounds like a generic detail-page view and its argument type sounds like plain view settings. Subclasses such as the shopping-guide header should name the capture role, with no change in behaviour.

SpDetailHeaderView extends BaseDetailView<ShoppingGuideDetail>, and its constructor takes a BaseDetailView.DetailViewArgs, passed straight to super. Its class comment says it loads content, snapshots it into webSnapshotImage and coordinates that capture with notifyIfIdle. DishShareCard and DealCommentCaptureCard inherit from the same base for the same purpose. So the base class's real job is producing an image, and its argument type works as a callback for that capture. I am moving every subclass to ImageCapture and ImageCapture.Callback rather than adding a second base class next to the old one, because two names for one role would only confuse readers. This is probably a rename of the existing base, and I still need to check that nothing else refers to the old names.

The constructor keeps the raw, non-generic parameter type it had before, so generics are unchanged. The snapshot flags, pageLoadState and the body of the view stay as they are. Other callers that build these views and pass the argument type need the same update. A test should confirm that the code compiles and that capture output and callback timing are the same as before.